When a composable such as HomeScreen restarts through its recompose lambda, the caller's changed flags are thrown away. The restarted call gets only the forced-recompose bit, so every parameter is treated as unknown and checked again. The restart should carry the flags it was built with, so that parameter stability known from the first call holds across restarts.

Today NavContentLambda receives a flags int in its constructor besides the variant, which comes from the last int argument, but never stores it. Both branches of invoke call MainScreenKt.HomeScreen with n0.b_2.y(1). That means the restarted call passes only the force bit and loses whatever the original $changed said about activity, adsManager and viewModel. The int that arrives with the composer is unboxed and ignored, and it should stay that way. The useful value is the one captured when the lambda was built, not the one passed at invoke time.

The fix is to keep the constructor int in a private final field and pass y(changed | 1) in both branches. OR-ing with 1 keeps the force bit set even when the stored value is 0. I will not reuse variant for this, since it only picks the branch. The same pattern recurs in UiLambda2, HomeSectionContent, LabelText, RatingBadgeLambda and ForwardingContentLambda, so they all need the same treatment. The SectionHeader branch passes a constant 55, and I leave it alone. A test should build the lambda with a known flags value and check that HomeScreen receives y(flags | 1), not y(1).